Timestamps with one or two fraction digits are parsed wrongly. "2020-05-01T10:00:00.5Z" should be half a second after the full second, and ".12Z" should be 120 ms after it. Today the digits are read as a raw millisecond count, so these times come out off by hundreds of milliseconds. GPX files that use short fractions get timestamps that are slightly wrong.

The formats rely on SimpleDateFormat, where S means a count of milliseconds, not a decimal fraction. So the tenths format (length 22) reads ".5Z" as 5 ms. The two-digit format's override, which checks for 23 characters, makes things worse: it turns "0Z" into "Z", so ".10Z" becomes ".1Z", or 1 ms, and ".12Z" stays 12 ms. Changing the pattern letters cannot fix this, because S never means a fraction. The input has to be padded to three digits. In the two-digit override I add a zero before Z instead of taking one away. For tenths I override parse to check the length and then hand the string, with "00" inserted before Z, to FORMAT_MILLIS. That gives one place that parses millisecond fractions.

replace("Z", …) hits every Z, but once the length check passes there should be only the trailing one, since the T separator is a quoted literal. The tenths override returns null on a length mismatch, which fits the rule that the first non-null result wins. Tests should pin ".5Z" to +500 ms and ".12Z" to +120 ms, and keep ".500Z" and the offset form working.